The response-name lists in the generated JSON adapters, among them the likes/dislikes/currentUserRatingState adapter, are built through an `EmptyLists.listOf` helper. They should instead use the standard Kotlin collection factory, so these classes depend on the Kotlin standard library rather than on that odd helper.

Right now `RESPONSE_NAMES` in LikesStateAdapter is built by calling `EmptyLists.listOf` on a string array holding "likes", "dislikes" and "currentUserRatingState". The comment above it says this order fixes the selectName indices 0, 1 and 2 used in fromJson, so whatever builds the list has to keep the array order exactly. `EmptyLists` is an unclear name for something that returns a non-empty list. Its source probably still needs a look to confirm it really returns the elements in order, and to see whether anything else uses it. `CollectionsKt.listOf` with an array argument does return a list in the array's order.

The same swap is needed in every adapter built this way, such as TitleProductsAdapter, CompanyOrderAdapter, OpinionStatsAdapter and the others. Each one gets the `kotlin.collections.CollectionsKt` import, plus `kotlin.jvm.internal.Intrinsics` alongside it. I keep the field types as they are: raw `List` where it is raw, and `List<String>` where it is typed. A test should check that `RESPONSE_NAMES` equals the expected names in order, so that selectName indices still match the switch cases in fromJson.